On the team invites screen, tapping Share on a shown invite code opens a system chooser that has no title. It also does not go through the app's usual share sheet. The chooser should carry the screen's "Share" label as its title and still send the invite's share text, including the code. Sharing should then look and behave like the rest of the app.

Right now `LoadedContent` hands `ShownCode` a lambda that builds its own `ACTION_SEND` text intent from `state.shareText`. It wraps that in `Intent.createChooser(send, null)` with `FLAG_ACTIVITY_NEW_TASK` and starts it from `LocalContext.current`. The null title is why the chooser comes up unlabeled. This code is also a one-off, separate from the app's share path. I could just pass a title here, but I would rather route through the existing shared share callable. Its name, `SpaceViewKtExternalSyntheticLambda0`, is unclear, and it takes a case selector of 15. I pass it the state, the context and `stringResource(R.string.teamchat_invites_share)`, then cast it to `() -> Unit` for `ShownCode`.

The local `Intent` import becomes unused. I still need to check three things: that `stringResource` is already imported, that the helper's case 15 really reads `state.shareText`, and that it probably adds the new-task flag, since the context may not be an Activity. The node test should click the "Share" action and take the next started activity from the Robolectric `Application` shadow. It should assert that `EXTRA_TITLE` is "Share" and that the wrapped intent's `EXTRA_TEXT` contains the code.